The generated comments cache database builds its invalidation tracker using the storage helper type. That type no longer matches what the framework expects to be returned from createInvalidationTracker. The override should return the framework's database config type instead, with the same tables, so the class keeps compiling and change notifications keep working.

Right now CommentsCacheDatabase_Impl.createInvalidationTracker is declared to return StorageHelper. It constructs one from the database instance, empty shadowTables and viewTables maps, and the table names "comment_threads", "comment_nodes" and "post_headers". The return type the base CommentsCacheDatabase expects has probably moved to DatabaseConfig, along with the import. I'll switch the import, the declared return type and the constructor call to DatabaseConfig. I'll keep the arguments and their order exactly as they are, which assumes DatabaseConfig takes the same constructor shape. I still need to confirm that in the other changed files.

The comment in the method matters here. Any table left out of the name list sends no change notifications, so the three names must survive the switch unchanged. I should also look for other subclasses or callers that still reference StorageHelper. A test should build the database and check that writes to each of the three tables notify observers.